The auto-organize sheet builds each rule's card state with field names that no longer match the shared rule card model. The card component now expects a description, a count line, a status, and a preview path instead of the older subtitle, matching summary, last result, and current file fields. The sheet needs to keep showing the same text and progress on each card under the new model.

Right now AutoOrganizeSheet maps each rule to an OrganizerRuleCardState. It fills subtitle with a sentence about what the rule moves. It fills matchingSummary with either "Matching files: not checked yet" or the found/moved/waiting/failed counts, plus skipped when that is above zero. lastResult gets the processed phase, or falls back to AutoOrganizeStore.status. currentFile is set only while processing is active and the name is not blank. The card state is probably being renamed to more general slots (description, count, status, previewPath) so one card can serve other screens. This call site has to follow the rename, or it no longer compiles.

I am keeping every computed value exactly as it is and only changing which named argument receives it. The card therefore shows the same strings, the same progress ratio, and the same indeterminate flag. I am not reworking the summary text or moving the status fallback into the card, because that would change behaviour beyond the rename. The ratio's divide-by-one guard for zero found, and the null checks on processed, stay untouched. I still need to check the other constructors of OrganizerRuleCardState and the card's rendering code, since they probably change along with this. A test should confirm that a rule with a processed result puts the counts into count, the phase into status, and the active file into previewPath. A rule with no processed result should show the "not checked yet" text and no preview path.